Callers across the app reach the league repository under names it does not answer to. Some ask for the home tabs as home items, items, a league list, tabs or a team list. Others check "read" or "watched" state, save a keyword, or ask about mobile-data use under wording other than the repository's own. A few properties also carry unclear names, such as `ukItems`. The repository should answer every one of these callers, and each name for the same data should lead to the same underlying state, so that screens never disagree about which tabs, keywords or read marks exist.

Today `LeagueRepository` holds the home tabs in `leagues` and the agreements in `tiItems`. Read and watched state sits behind `isNewsRead`, `markNewsRead` and `isVideoViewed`. Keyword history goes through `addSearchKeyword`, and the mobile-data choice through `setUseMobileData` and `isUseMobileData`. Three properties have names that do not describe them: `sportsSettings` is a `ButtonList`, `filterConfig` is a `VelviTroConfig`, and `ukItems` is the keyword list. Callers written against other names probably fail to resolve. At the same time, other files are moving their `HomeItem` import to a single `home.HomeItem`, so the type these tab accessors return should be that one.

I rename the three properties to `playerConfig`, `velviTroConfig` and `hotKeywords`, and `hotKeywords` keeps its private setter. I don't copy data into new fields. Every alias delegates: `homeItems`, `items`, `leagueList` and the `getTabs`/`getTeamList`-style functions all return `leagues` itself, `agreements` returns `tiItems`, and the read, watch, keyword and mobile-data aliases call the existing methods. A copy would drift the moment one caller mutates its list. A Kotlin property named `homeItems` next to a function `getHomeItems()` would clash on the JVM, so the property getters get distinct `@JvmName`s. The `velviTroConfig()` function beside the property of the same name is fine, because the property's getter compiles to `getVelviTroConfig`.

Some names have no backing state yet: `sportsItems`, `videoSeq`/`newsSeq` for the last item a web page opened, and a pending-delay flag. I keep the flag private and expose only `isDelayPending`/`setDelayPending`, so it has a single spelling. `sportsItems` is a separate list, not an alias of `leagues`. I still need to check each caller of the old names (`sportsSettings`, `filterConfig`, `ukItems`) and update them, and confirm that nothing relied on Java seeing `getHomeItems` from the property.

A test should pin down identity: `getHomeItems()`, `homeItems`, `getTabs()` and `leagueList` return the same instance as `leagues`, and `agreements` is `tiItems`. After `markNewsViewed(seq)`, both `isRead(seq)` and `isNewsRead(seq)` should be true. `saveKeyword` should show up in the search keyword history. `setDelayPending` should round-trip through `isDelayPending`, and `updateDataUseAlert` should be reflected by `isMobileDataAllowed`.